Tidy up a few small readability problems in the heap analysis service's report-building code. There is a redundant temporary for the internal keys array, and a bare expression statement in the launch-time block that does nothing. A variable for the parsed user JSON is named as an array even though it holds an object. Behaviour should stay exactly the same.

In analyzeHprof, the internal-attributes text is parsed into a local, internalKeysJson, that exists only to be assigned to internalKeysArray on the next line. I can assign the parsed JSONArray directly. Per the existing comment, a malformed file must still throw out of analyzeHprof so analyzeSession deletes the session, and assigning directly keeps that. Inside the launch-time block there is a stray launchTime expression just before put("launchTime", launchTime). It has no effect, so it reads like leftover code and can go. In the user-file section, the parsed JSONObject is called userJsonArray, which misleads anyone reading it. I want to rename it to userJsonObject.

None of this changes output: the same keys are put, and the JSONException catch around the user parse stays as it is. No callers are affected because all three names are locals. An existing test that checks the generated report would only need to confirm that launchTime and user still appear as before.